WatchController cannot be constructed the way its callers build it. The one constructor demands eight specifically typed collaborators, and some call sites pass other types or a different argument list with a view and an int. The project should compile against both construction forms.

WatchController has a single constructor taking a WatchDataLoader, a ClientHolder, two RenderConfigs, a WatchRenderer, WatchOptions, a WatchSection and a BindingFactory. The body is empty and does not store anything. The call sites probably pass values whose declared types do not line up with these drafted types. At least one caller also builds the controller from a view, eight other objects and a trailing int, which no constructor accepts. I could invent precise types for every argument. But each named type here is itself a draft, and guessing wrong just moves the compile error somewhere else.

So I widen the existing eight parameters to Object and add a ten-argument constructor ending in an int. The parameter counts differ, so overload resolution cannot become ambiguous. Several neighbouring drafts, like Tooltip and StickerActionTask, are loosened the same way. Both bodies stay empty, so nothing reaches config or eventPoster yet. A test can only pin down that both forms construct without throwing. Real field wiring still needs its own pass.